The in-app billing listener classes call into the billing helper through cryptic one-letter names (com.a.a.a.a.n, a(), b(), c()), so it is hard to tell what each callback and call does. Switch the billing code to a clearly named billing helper API, with no change in behaviour.

BillingSetupListener implements com.a.a.a.a.n, and its single callback a(p) does one thing. It checks result.b(). If that is false, it logs "Problem setting up in-app billing" and returns. Otherwise it calls WebWrapper.billingHelper.a(...) with the inventoryListener of a new BillingHelper. From the comments and usage, b() means success, c() means failure, and the helper's a() overloads are the inventory query, the consume and activity-result handling. The names say none of this.

I'm moving to the readable package com.store.billing.inapp.util. The class will implement InAppBillingHelper.SetupListener, override onSetupFinished(BillingResult), test isSuccess(), and call queryInventoryAsync. Mapping b() to isSuccess() is the point to get right, so the setup-failure branch still logs and returns the same way. The same mapping has to be applied to PurchaseListener, BillingConsumeListener, InventoryListener, the listener fields in BillingHelper and Main.onActivityResult, or the code won't compile. A test should check that a failed setup result only logs, and that a successful one starts an inventory query with a new BillingHelper's inventoryListener.